The spinner selection listener for the country, pronouns and state dropdowns reaches into the activity through generic accessors such as `countryField()`, `optionField()` and `extraInputLayout()`. These no longer match the names the activity exposes for its lists and text fields. The listener should use the activity's own country, pronouns and state members so it builds again, and spinner picks should still fill the right fields.

Right now `SpinnerSelectionListener` switches on `flowType`. For 0, a non-zero pick copies the country string into the country field and then calls `loadStates`. For 1, a non-zero pick clears the pronouns field and fills it from the value list at the same position, while position 0 blanks it. Position 4 shows the extra self-describe input, and every other position hides it. Any other flow copies a non-zero state pick into the state field. The behaviour is fine. The problem is that it goes through `countries`, `countryField()`, `optionValues()`, `extraInputLayout()`, `states` and `stateField()`, and the activity probably exposes `countryList`, `country_et`, `pronounsList`, `pronouns_et`, `pronounsSelfDescribe`, `stateList` and `state_et` instead. The sibling focus listener is being moved onto the same pronouns members, including `pronounsSpinner` and `pronounsSelectionListener`.

I could add wrapper accessors back onto the activity. But that means two names for the same views and lists, and the focus listener already talks to the members directly, so I'll point this listener at them too. The control flow stays exactly as it is. That includes the order in which the country text is set before `loadStates` runs, the index 0 guards, and the 4 versus everything else visibility rule. A test should pin down a few things. Position 0 in the country and state flows must leave the fields alone and never load states. Pronoun position 4 must show `pronounsSelfDescribe`, and position 0 must clear `pronouns_et` and hide it. A state pick must land in `state_et`.